The expert-finder test still drives the crop filters with 玉米 and 番茄. These are probably no longer the crop categories that the home grid and the crop popup offer, and they no longer match the experts' stored specialities. The test should switch to categories the screen really lists, 水果 from the grid and 蔬菜 from the popup. Then the crop ranking is checked against real data, including the server's existing expert 张明, and not only against the expert the test creates. Otherwise the test checks filters users can't pick.

Right now the test saves 周丰收 with goodat "玉米,番茄". It clicks cell 0 of zjTypeGV and expects the list screen's typeBtn to read 玉米, with only 周丰收 in the list. It then reopens the type popup and picks 番茄, expecting 周丰收 and 李华. These values track an older crop vocabulary. Nearby tests are moving to the same newer values: the apply-as-expert form now picks 小麦 instead of 水稻, and 张明's video detail extras say "水果,小麦". So the crop grid and seed data probably now use broader categories, and 玉米 and 番茄 are stale.

I'll give 周丰收 goodat "水果,蔬菜" and click the grid's fifth cell, position and id 4, which should be 水果. I'll assert the typeBtn text and that ExpertSteps.reply returns 周丰收 then 张明. The popup pick becomes 蔬菜, and the expected result stays 周丰收 and 李华. Picking 水果 is useful because it brings in a server-side expert as well as the one the test saves, so the crop filter is really exercised. The order of the two names pins the ranking. I could also look the cell up by its label instead of its index. But clicking by position mirrors what a user taps, and the typeBtn assertion already catches a reordered grid.

Collections.singletonList is probably no longer used after this, so I need to check whether the Collections import can go. Arrays is already imported. I should confirm that the grid's fifth entry really is 水果. I also need to check that 李华's and 张明's stored specialities match these categories wherever the seed data is defined.